When I edit a shipping address that is already my default, the edit screen opens with the "default" checkbox unticked. If I save without noticing, the address may silently lose its default status. The edit screen should open with the checkbox matching the address's current default state.

In edit mode, C3_AddressEditOrCreateActivity fills its form from the intent extras "contacts", "contactNumber", "area" and "detail", but never sets cb_default. So the box keeps its layout default no matter what the address is. The manage screen also passes nothing about default status. It does hold an isDefault array per row, and that is what needs to travel with the other extras. I'll have C3_AddressManageActivity put isDefault[position] into the intent, and have the edit screen tick cb_default from it. I'll also update the class comment's list of extras.

The values in isDefault look like strings, so I compare against "true" with "true".equals(...). That way a missing extra, null, or any other value leaves the box unticked, and a create flow without the extra can't crash. It's probably worth confirming the server really sends "true" rather than "1". For the test, I'll log in as a buyer, press editBt on the first row (assumed to be the default address), open the edit activity from the started intent, and assert that cb_default is checked.